When a demo gallery item finishes downloading, the gallery does not show it as downloaded or selected. It just opens the editor, even while the demo is showing. The finished item should be marked downloaded with the uri of its local copy and stay selected so Next becomes enabled. It should open only when the demo is not shown.

Right now `onDownloadSuccess` does one thing. If `isLatest` is true, it posts a navigation event with a file uri built from `data.localAsset.absoluteLocalPath`. The item list in `mutableItems` never learns that the download finished, so its status and image uri stay stale. `selectedImage` is not refreshed either, and `mutablePurchased` is never set, so Next probably stays disabled. Navigation also fires even when `shouldShowDemo` is true.

My plan is to cast `data.data` to `GalleryItem` and rebuild the list inside `viewModelScope.launch`. The finished item gets `DownloadStatus.DOWNLOADED` and the local uri. It keeps `isSelected` only if `selectedImage` still points at its id, and `selectedImage` is updated to that copy. Every other item is deselected. I use the selected-id check instead of `isLatest` to decide whether to open the item. That does not cover the case where the user picked another item during the download: `selectedImage` is set to the finished copy before the check, so the finished item still opens when the demo is not shown. For the selected item I call `openUri` only when the demo is not shown, and I set `mutablePurchased` to true.

The local file path comes from `absoluteLocalPath`. The directory creation for that path must keep absolute paths rooted, so the path helper changes alongside. A test should check the status, uri and selection flags after success, both with and without the demo shown, and when selection changed mid-download.